Values in the app's named preference stores outlive the application that first opened them. Under Robolectric each test starts a fresh application, yet the stores keep returning data from an earlier one, so tests see stale sign-in and settings state. Each store should always read and write the running application's preferences.

LazySharedPreferences takes an open function and caches its result with `by lazy`. The first call binds the wrapper to that application's SharedPreferences for good. AppPrefs is an object, so the wrapper outlives any single application. When Robolectric builds a new application for the next test, the wrapper still points at the old instance. I could reset the lazy between tests, but that needs a test-only hook. Calling open() on each access is simpler. Android keeps one SharedPreferences object per name, so the lookup is cheap and returns the current application's object. One caveat: a change listener registered on one instance stays with it, and each edit() targets whichever instance is current at that moment.

Some tests probably relied on the leaked state, so I need to check them. LogOutTest can assert that after logout the splash screen logs "No mailbox, need to add account" under LoginActivityBase. DeveloperSettingsActivityTest should look for GET_PPS_CONFIG among all the services started, not only the first one.